The marker classes that pick a scheme in SchemeFactoryImpl have misleading names. There are generic names like StandardSchemeProvider, duplicated across two packages, and unrelated ones like GetMyMembersCustomListCallback. This makes it hard to tell which struct and scheme a constructor call selects. Each marker should say plainly which struct and scheme it stands for.

Today CustomerInfo registers its standard and tuple factories by passing a null cast to thriftscheme.StandardSchemeProvider or thriftscheme.TupleSchemeProvider. Overload resolution in SchemeFactoryImpl then picks -1 or 3. FinancialNumber uses classes with the same simple names from the thrift package. GeocodeResultInfo uses GetMyMembersCustomListCallback and TupleSchemeCallback. The cast type is the only thing that selects the scheme, so a confusing name hides the intent. The duplicated simple names also force SchemeFactoryImpl to fully qualify its parameters. I could keep the classes and only add comments, but the name is what a reader sees at the call site. Renaming each marker to the pattern of struct plus Standard or Tuple plus Marker fixes this where the confusion happens.

The marker classes get renamed in place. Every SchemeFactoryImpl constructor and all three static blocks must change together, or the calls stop compiling or resolve to the wrong overload. Other users of the old names probably exist and still need a look. Behavior must not change, so a test should confirm that each class's StandardScheme and TupleScheme entries still produce the same scheme as before.